Removing any VK account from the system Accounts settings currently restarts the app and logs out the signed-in user, even when the removed account belongs to someone else. Removing an account should end the current session only when that account is the signed-in user's. Other users stay logged in.

In getAccountRemovalAllowed, the service works out a uid for the account being removed, falling back to UserId.DEFAULT. It then calls the super implementation. Whenever that result carries KEY_BOOLEAN_RESULT true, it logs through AppBackStack.debug, forces a back-stack restart and logs out. The uid it computed never takes part in that decision. So removing any VK account the device holds tears down the active session. I will add a second condition: uid must equal VkClientAuthLib.c()?.userId, the current user's id. The name c() is unclear, but I take it to return the signed-in auth state.

If nobody is signed in, the right side is null and the check fails, so nothing runs. I still need to look at what happens with the DEFAULT fallback. If the current user's id could ever equal DEFAULT, removing an account we failed to match would still trigger logout. I keep the super result unchanged, so removal is still allowed either way. Tests should cover three cases: removing a non-current account (no restart or logout), removing the current account (both happen, restart first), and a false or missing KEY_BOOLEAN_RESULT (nothing happens).